The Robolectric tests in the cook-screen app point at fixture folders named after phases, such as p5, p5b and p6, and their docs start with labels like "Job 7:" or "Job 2:". Someone new to the suite cannot tell from those names what a fixture holds or which screen it serves, and the job numbers refer to a plan that the tests themselves do not explain. I want the fixture folders named for what they contain, for example the cook screens, the bakery's production and the kitchen, and the test docs to state only the behaviour, with no job numbers.

Today each test in DishQuantityScreenTest starts by calling KitchenApp.input with "src/test/resources/p5/settings-production.json" and passes production as "src/test/resources/p5b/production.json". Its two longer KDoc comments start with "Job 7:" and "Job 6:". The sibling tests follow the same pattern. They load p5 settings for dishes, vertical, serving and song, p6/settings.json for the orders and alerts, p5/kitchen-*.json for kitchen data, and prefix their docs with job numbers. The names mark when a fixture was added, not what it is, and this is why they are hard to read.

I will move the folders to names that describe their contents. p5 becomes cook_screens, since it holds the settings for each screen mode plus the matching kitchen files. p5b becomes bakery, because it holds the production plan. p6 becomes kitchen. A real move on disk is better than a symlink or keeping both copies, because duplicate fixtures drift apart. The paths are plain strings passed to KitchenApp.input, so every caller has to change together. That covers DishQuantityScreenTest, CookCardTest, DishListScreenTest, DishOrderScreenTest, DishOrderVerticalScreenTest, ByServeScreenTest, KitchenAlertsTest, KeyboardWedgeScanTest, DataCollectionTerminalTest and probably more test files. I should search the whole project for "resources/p5", "p5b" and "p6/" so that no reference is missed, including any non-test code that might read these files.

For the docs I drop the "Job N:" prefix, capitalise the word that then starts the comment, and keep the sentence that describes the behaviour. Nothing in the test logic changes. The only real check is that the tests still load their fixtures from the new locations and pass as before. A stale path would fail at the input step rather than pass quietly. Still, I want the old folders gone, so that a forgotten reference fails loudly.